The serialization helpers in the TestUtil test utility class are hard to read. Almost every parameter is named `i`. That holds for an Identity, a Fare, a MIRCmd, arrays of MIRCmd and TripRemarks, and even the file path passed to `readFile`. Some local encoder variables are also spelled `xXStreamXmlEncoderHelper`, which looks like a typo, while others are spelled `xStreamXmlEncoderHelper`. Anyone reading or changing these helpers has to keep checking what `i` holds. I'd like the parameters and locals to have meaningful, consistent names. Behaviour must not change at all, and the public method signatures must stay the same for callers.

TestUtil is a group of small static helpers. Each one wraps an XStreamXmlEncoderHelper to turn test objects into XML strings and back. The serialize methods for Identity, Fare, MIRCmd, MIRCmd arrays, TripRemarks and TripRemarks arrays, along with `readFile`, all take their argument as `i`. In the array variants this sits next to a loop counter `x`, so you get `i[x]` and `i.length`. That reads as if `i` were an index, not the collection. `readFile(String i)` is worse, because the string is a path and nothing about `i` says so.

The encoder locals are inconsistent as well. `serializeIdentity`, `serializeFare` and `serializeMIRCmd` use `xStreamXmlEncoderHelper`. `serializeTripRemark` and the decode blocks inside the two later deserialize methods use `xXStreamXmlEncoderHelper`, with a doubled x. That looks like a slip, and it makes the same pattern look different for no reason.

I'm treating this as a pure rename. Each parameter gets the name of what it holds: `ident` for the Identity, `fare`, `mirCmd` for a single MIRCmd, `mirCmds` for the array, `tripRemark` and `tripRemarks` for the TripRemarks pair, and `file` for the path in `readFile`. For the identity I pick `ident` over `identity` to keep it short. The doubled-x locals become `xStreamXmlEncoderHelper` to match the rest. The code also suggests a bigger option: pull the repeated encoder construction into one shared helper, or collapse the per-type methods into a generic one. I'm not doing that here. It would change what callers see and widen the review, when the goal is only readability. A local rename cannot affect the public surface.

The edge cases are the existing behaviour, and it has to stay exactly as it is. The array serializers still return an empty array for a null input, not null, as the javadoc on `serializeMIRCmd(MIRCmd[])` says. The loops still run `x` from 0 while `x < length`. The deserialize methods I touch keep their try/catch around `decode` unchanged. `readFile` still opens the same `FileInputStream` chain. The separator handling described in its comment sits below the line I change, so I am not editing it. I also leave `deserializeFare(String iString)` and the other `iString` parameters alone. That name is at least suggestive, and renaming it is outside this cleanup.

Because only parameter names and method-local names change, nothing outside the file needs to change. Java callers bind by position and type, not by parameter name, so every call site keeps compiling. I should still check that nothing in the project relies on parameter names through reflection or `-parameters` metadata. That is unlikely for test helpers, but cheap to confirm. I also need to make sure none of the new names shadows a field in TestUtil. For example, if a static field called `file` exists, `readFile` would now shadow it. That needs a quick look through the parts of the class I'm not editing.

No new test is strictly needed, since behaviour is unchanged. Any tests already covering these helpers should keep passing. If I add coverage anyway, it should pin down two things. First, a null array passed to `serializeMIRCmd(MIRCmd[])` or `serializeTripRemarks` returns a zero-length array. Second, serializing then deserializing a MIRCmd or TripRemarks round-trips to an equivalent object. Those checks would catch any accidental mix-up between a parameter and a local during the rename.